The theme-places handler no longer fits the reworked map state and place data. The place stream can now contain null entries, callers always supply a camera position, and the map state holds one selected marker plus a set of unselected ones. Selecting a theme category should still show its places sorted by distance from the map centre, with the first one highlighted, and nulls should never reach the map.

Right now `getThemePlaces` takes a nullable `LatLng` for the camera position and uses each emitted list as it is. It logs the size, sorts by distance when a camera position exists, and then writes `marker` (the first place, selected) and `markers` (the rest, unselected, as a mutable list) into `mapViewState`. The map view state probably now exposes `selectedMarker` and `unselectedMarkers` as a set, since the neighbouring handlers are also being moved onto renamed state fields. The place source probably now emits lists with nullable items. So I filter out nulls at the top of `collect`. That way the logged size, the distance sort and the marker split all see only real places, and a null cannot end up as the selected marker.

I make `cameraPosition` non-null because every caller has one. The existing null check in the sort then always passes. It still compiles, but it is worth tidying later. Building `unselectedMarkers` as a set keeps the list order but would merge equal marker states. Order should not matter on a map, but whether identical places can appear still needs a look. A test should check these cases:
- Null entries are dropped.
- The place closest to the camera becomes `selectedMarker` with `isSelected = true`.
- The remaining places become unselected markers.
- An empty result gives a null `selectedMarker` and an empty set.